The "more" page for another user's profile lets me hide his dynamics, keep him from seeing mine, or report him. It gives no way to pass his card on. Users expect the same spreading options they get elsewhere in the app: post a recommendation of him to the feed with a short comment, forward his card into a chat, and favorite him. That "more" page should have a share entry that offers all three. The profile tests should show that each path reaches the server, or the share screen, with the correct user.

Today ProfileSettingActivity wires up only tv_dy_not_see, tv_dy_not_been_see and tv_report. Nothing on the page starts a share, so the feature is simply missing. I plan to add a tv_spread entry to the layout and route its click to a ProfileSpreadHelper. I build the helper in onCreate with the target user and DamiCommon.getLoginResult(this). The sheet, the dynamic dialog, the retweet intent and the favorite request then live in the helper instead of the activity. The forward-to-chat path opens ShareActivity and may return a result, so the activity has to pass onActivityResult through to the helper as well.

The helper is probably worth reusing from other places that share a user card, though I still need to check how those callers are built. Spreading the sheet logic inline in this activity would copy it rather than share it.

In ProfileTest I'll extend the existing "more" scenario after the notSee block assertions. The test clicks tv_spread and takes the latest popup window's content view as the sheet. It then taps grid_share_guiren_dy, types "推荐" into et_dy_spread in the latest dialog, and presses btn_spread. It should await exactly one entry in server.store.dynamics, with sourceId equal to wang.uid and content "推荐". That pins both which user is shared and that the typed comment survives. Next the test reopens the sheet and taps btn_retweet. The intent sent to ShareActivity must carry a serialized MessageInfo under "message" whose url is wang.uid. Last, btn_favorite must produce one favorite whose targetId is wang.uid. The test needs imports for MessageInfo and ShareActivity.

One edge case is that the test reuses the sheet view it captured the first time instead of fetching a new popup each time. If the helper builds a fresh popup on each spread() call, the later clicks would land on a stale view. I need to check that the helper keeps one popup and reshows it, or else refetch the popup in the test. I should also make sure the dynamics and favorites lists start empty in this test, so the size checks of 1 mean what they say.